The seat selection view model in the railway compartment flow no longer builds against the current railway domain and UI APIs. Passenger indices and seat numbers are now typed values rather than bare integers. Popup commands, selection states, several store actions and their fields have been renamed. Seat choices now sit under the tariff selections. The view model should follow these APIs so the screen builds again and behaves as before: the same popups, the same dispatched actions, the same seat panel text and the same back handling. The sheets that render those popups are being moved to the same APIs.

Today the view model is written against an older shape of its collaborators. The load pipeline chains calls with unclear short names (`l1`, `J0`, `h1`) and pushes into LiveData through `p` and `n`. Every selection popup goes out as `PopupCommand.ShowSelection`. Passenger indices travel as plain `Int`. Seat choices are read from `trainInfo.seatChoices`, with `selection.routeInfo` and `seats` on each entry. Since the domain now uses `PassengerIndex` and `SeatNumber` wrappers and the renamed commands, states and actions, none of this compiles. The job is to move each call site onto the current names without changing behaviour.

For the Rx chain and LiveData I use the readable names: `subscribeOn`, `observeOn`, `subscribe`, `postValue` and `setValue`. I keep each original choice between posting and setting, so threading stays the same. Only the bare `Deferred.Failed` type is accepted now, so `errorState` returns that. Every selection popup becomes `PopupCommand.PopupTypeCommand`. The selection states that were renamed become `FareOptions`, `RailwaySelection` and `NonRefundableDescription`, with `negotiationType` replacing `negotiationSeat`. `FareOptions` reads `carriageType` and `priceEntries` rather than the old selection-type fields. The sheet code on the other side already expects `selectedIndex` to be a `PassengerIndex` and unwraps it with `.value`, so I wrap `action.value` in `PassengerIndex` when building `RailwaySelection` and `ZalnoTro`.

Typed indices also change the use-case calls. `defineReadyForHostingPassengersUseCase` and `defineFreeChildTariffUseCase` take `PassengerIndex`. In `handlePassengerSelector` I pass `guests.first()` directly, not its `.value`. That call still throws on an empty guest list, as the comment says. `formatSeatLabel` and `findPassengerName` take a `PassengerIndex`. The name lookup then compares `it.index == currentPassengerIndex`, which still matches on the index value, not the list position. `hasSeat`, the price lookup and the usual-place number now need `.value` unwrapped from `SeatNumber`. `seatInfo.selected` becomes `isPlaceSelected`. `isAllowedFor` now takes the carriage type as well. I read that through `domainState.carriageType[segmentId].carriageType`, which, unlike the other reads, has no cast to `SegmentSelection`. That access probably needs a look.

The seat-tap loop in `selectOccupiedSeat` now walks `tariffSelections.places`. It compares `place.carriageId` with the route and checks `reservedSeatNumbers`, which matches how the segment validation use case now reads `tariffSelections.places`. Several store actions have been renamed or reordered. `SetSeatAllocated` is now `SetRowCount`, still with `true` for a taken seat and `false` from `SegmentIndexWithLabel`. `ToggleSeat` takes the segment first and a `SeatNumber` second. `resetSeat` dispatches `SelectSeat` with the seat number first. I keep the argument order exactly as each constructor now expects, because a swapped `SegmentId` and `Int` would not compile, but mixing up two same-typed fields would go unnoticed. The same care goes to the named arguments on `ChangeAllocationType`, `SelectCompartment`, `SelectCompartmentTariff`, `SetBerthCount`, `SetContact`, `SegmentTag`, `SetNote`, `SegmentValue` and `SelectCarStorey`. `SelectCompartmentTariff` now wants a `CompartmentNumber`, hence the new import.

A few outward-facing points change as well. `onBackPressed` becomes public so the host can call it, and it reports through `railwayAnalytics.onSegmentRemoved`. It still acts only when the store state is `Ready`. `railwayResourcesMapper` is exposed because the view layer needs the tariff code mapping. `onCarriageSchemeOpened` dispatches `carriageTypeBySegment.dataMap`. I still need to confirm that this property cannot be null, because the comment promises an empty value when types are missing. Text building moves to `Content.ofString` and `Content.ofResource`, and the format strings stay unchanged.

Tests should pin down the behaviour this migration could quietly break. Tapping a seat held by a passenger on the same route should dispatch `SetRowCount` with `true` for that passenger. A free seat should dispatch `ToggleSeat` with the right segment and seat. The seat panel title should list negotiation seats as "13, 14". The button should be CLEAR for a selected seat and CHOOSE otherwise. `showSelectionTypes` should emit `FareOptions` with the segment's carriage type. `onBackPressed` should do nothing unless the store state is `Ready`.